The data-handler code has fallen behind the rest of the network layer and no longer lines up with the current response and cache types. The banner handler still works in terms of GetBannerResponse, the old BannerUtils up-to-date check and the old BannerPrefs setters. The store-setting handler still uses GetStoreSettingResponse and BrandStoreSettingResponseCache.Factory. The Gson-backed handler base still expects the old NetworkCacheRequests helper type. These handlers need to build against, and behave correctly with, the current types and helpers. Banner caching and store-setting lookups must keep working exactly as they do now.

Right now three parts of DataHandlers depend on names that the surrounding code is moving away from. GsonHandler is a CacheHandlerBase parameterised on CacheProviders.NetworkCacheRequests and keeps that helper in a field. StoreSettingHandler is a GsonHandler over GetStoreSettingResponse, built from BrandStoreSettingResponseCache.Factory.create(brandId, skuId). BannerHandler is a CacheStrategies.Strategy over GetBannerResponse. Its updateCache checks !BannerUtils.isUpToDate(adUnit, locale, response), serialises with JsonRequest.GSON, and calls BannerPrefs.setBannerJson and setBannerUpdateTime.

The cause is a renaming in the response and cache layers. The banner payload is now ListItemResponse, which CacheProviders already imports. The store-setting reply is StoreSettingResponse. The brand store-setting cache lives under SkuMetadataUtils.BrandStoreSettingResponseCache, with a create2 factory. The Gson cache helper type is GsonCacheHelper. Other responses in the package are also being reshaped, for example GetKeyedDataResponse and GetSkuListResponse now extend BaseResponse for Gson. So this file has to follow, or it stops compiling.

I prefer to retarget the handlers directly. The other choice would be to keep thin adapters under the old names so this file could stay untouched, but that would leave two vocabularies for the same cache and let the old names creep back in. The handlers themselves stay as they are. StoreSettingHandler still takes brandId and skuId, and it still uses the same type for Result and NetworkResponse. BannerHandler still keeps its BannerCacheHelper, adUnit and locale. I am only swapping the type arguments and the calls they forward to. The now unused imports of JsonRequest, GetBannerResponse, GetStoreSettingResponse and BrandStoreSettingResponseCache go away.

The delicate spot is the guard in updateCache. The old test was a negated isUpToDate. The new one calls BannerUtils.needsRefresh with no negation. The existing comment says the JSON and its update time are written only when the stored banner for this ad unit and locale is not current. That means needsRefresh has to be true in exactly the cases where isUpToDate was false, including when nothing is stored yet. I still need to read needsRefresh to confirm this, because an accidental inversion would either never persist banners or rewrite them on every call. In the same way, BannerPrefs.saveResult and setLastRequestTime must write the same keys the read path uses. Otherwise the loadFromCache path, which never fails and simply returns whatever a miss yields, would quietly serve stale or empty banners.

Some other things need a look. The serialiser moves to JsonResponse.GSON, and I don't see an import for JsonResponse among this file's imports. I need to confirm it resolves, probably through the same package or an existing import, and that no other code in the file still uses JsonRequest. Every other GsonHandler subclass in the file must now receive a GsonCacheHelper. Any factory they use has to return that type, and I have to check each constructor call. I also need to confirm that create2 returns a GsonCacheHelper of StoreSettingResponse, not some related but different type.

A test should cover the banner path. When needsRefresh reports a stale entry, updateCache stores the ListItemResponse JSON and stamps the request time. When needsRefresh reports a fresh entry, neither pref changes. In both cases the response comes back unchanged. A second test should build StoreSettingHandler for a brand and SKU and check that a cached StoreSettingResponse round-trips through the Gson cache. I would also add a check that the default landing-brand ad unit still writes to the shared banner cache.